When a page closes while its loading dialog is still on screen, the dialog never goes away. hideLoading skips the dismissal once the activity is finishing or destroyed, which leaves a dialog attached to a dead window. The dialog should be closed cleanly as the page is destroyed.

Right now hideLoading only dismisses the loading dialog when the activity is neither finishing nor destroyed. That guard is sound, because calling dismiss after teardown is risky. But nothing else ever dismisses the dialog. So if finish() is called while loading is still showing, or the screen closes mid-request, the dialog stays attached to a window whose host is going away, and a leaked window is the likely result. The loadingDialog field looks like a lazy holder, and isInitialized suggests that.

I'll keep the guard in hideLoading and do the dismissal in onDestroy, before super.onDestroy(), while the window still has a host. I'll check loadingDialog.isInitialized() first so that pages that never showed loading don't create a dialog just to dismiss it. I'll also check isShowing() to avoid a redundant dismiss. The comment in hideLoading should then say that teardown cleanup is left to onDestroy. A test should finish an activity while loading is showing and check that the dialog is dismissed. It should also confirm that an activity which never showed loading does not create the dialog.